The Kaitai stream helpers are moving from free functions to extension methods on TapStreamWriter and TapStreamReader. At the same time, TapResponseFrame's byte field is being renamed from `payload` to `data`. This file's APDU conversion and its response-frame factories (content, ok, error) need to follow both changes. Until they do, they no longer compile against the new API.

At the moment, asApduModel builds its bytes by calling writeTapRequestFrame(TapStreamWriter(512), this). The comment in that function explains why the frame is serialized first: lc has to equal the byte count of that exact encoding. The companion factories content, ok and error build TapResponseFrame with a `payload` named argument, set to the given data or to an empty ByteArray. Now that the writers and readers are extensions, and the frame's field is called `data`, this file falls out of step. The other call sites that use these helpers, such as TapClient, TapClientRequestConverter and TapRequestFrameConverter, are being switched to the same receiver style.

My fix is mechanical. I call TapStreamWriter(512).writeTapRequestFrame(this) and keep the buffer size and the serialize-first order unchanged, so the bytes and the lc value stay as they are. In the factories I rename the `payload` argument to `data` and leave the status values alone: 69u, 0u, and the caller's code. A test should encode a request through asApduModel and check two things: lc equals the byte length of the frame, and the bytes match what the earlier encoding produced. It should also check that content, ok and error put the expected bytes in `data`. Any remaining references to `payload` on TapResponseFrame elsewhere in the project still need a look.